The member modify-password dialog still depends on the babybusui module's own ClearEditText and on the account_dialog_member_modify_password layout name. The shared input widget and the UI layouts are being consolidated, so this dialog should use the common clear-text input and follow the account_ui_ layout naming. Otherwise it falls out of step with the other member dialogs.

Today MemberModifyPasswordDialog imports ClearEditText from com.ralbetec.jalnoren.account.babybusui.widget and inflates R.layout.account_dialog_member_modify_password. A ClearEditText now exists under com.ralbetec.jalnoren.account.jalnoren.widget. It shows a clear icon on the right when the field has focus and text, and tapping the icon empties the field. MemberLoginSmsDialog is also moving to that class and to an account_ui_ prefixed layout. If this dialog stays on the old widget and name, there are two diverging copies, and the babybusui resources can't be renamed consistently. So the fix is just to switch the import and the layout ID here.

The XML layout needs a look too. Its et_new_pwd element probably names the widget by its fully qualified class, so it must point at the jalnoren package. The layout file also needs the account_ui_ name. The findViewById<ClearEditText> calls in initViews keep working only if that XML matches. A test should open the dialog and check that et_new_pwd inflates as the new ClearEditText, with the clear icon appearing and clearing the text.